Several Robolectric job tests each keep their own private copies of the same view-tree helpers, one that finds the first visible matching view and one that taps a shown text. Keeping those copies in sync is tedious and error-prone, so each helper should live in one shared place that every test uses.

UpsellsJobTest carries a private `find` that walks the view tree, skipping anything not `View.VISIBLE` and returning the first match depth-first. It also carries a private `clickText` that finds a TextView by exact text, climbs parents until one `hasOnClickListeners()`, clicks it and calls `settle(200)`. ItemDetailsJobTest has the same pair, and PackingInstructionsJobTest has the same `find`. The shared helper file in `com.synotix.patron` already holds `settle` and `shownTexts`, so that is the natural home. I'm moving both helpers there as top-level functions with their behaviour unchanged, rather than making a base test class, which would force an inheritance structure onto unrelated tests.

In this test I delete both private helpers and import `com.synotix.patron.find` and `com.synotix.patron.clickText`. The call sites stay as they are. The `View`, `ViewGroup` and `TextView` imports may now be unused here and still need a look. The existing assertions should keep passing without modification, and that is the check that the move is behaviour-neutral.